The sticker admin upload screen's view binding exposes only the loading image, the loading layout and the upload button. The layout now has a container for the upload input, but code using the binding cannot get at it without its own lookup by ID. The binding should expose that container as a typed, non-null field, just as it does for the other views. Binding should still fail with a clear "missing required view" error if the layout lacks it.

Today StickerAdminUploadBinding keeps the root view and three children: loadingImage, loadingLayout (a RoundedConstraintLayout) and uploadBtn. Its static bind method looks each one up by ID inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException that names the missing resource. The private constructor takes these in a fixed order. The layout now carries an input_container, a FrameLayout, and callers need it, probably to host the input view for the upload form. The binding has no field for it.

I'll follow the pattern the class already uses rather than have callers call findViewById themselves. That means a @NonNull public final FrameLayout inputContainer field, a matching constructor parameter, and a lookup of R.id.input_container in bind. It goes first, in the same alphabetical order as the existing fields. Typing it as FrameLayout and not plain View lets callers add children without a cast, so I need the android.widget.FrameLayout import. Other binding classes in the project are getting the same treatment for their new IDs, such as loading_icon, preview_image and toast_text, so this stays consistent.

Because the lookup is required, any layout variant without input_container will now fail in bind with "Missing required view with ID:" plus its name. I still need to check that every layout configuration feeding this binding defines the ID as a FrameLayout. The constructor is private and only bind calls it, so no outside callers need updating. A test should inflate the layout, bind it, and assert that inputContainer is non-null and a FrameLayout. It should also check that binding a root without that ID throws the NullPointerException naming input_container.